Every screen that looks up a view through `findView` has to cast the result by hand, for example `(ListView)` or `(PullToRefreshView)`. This repeats across fragments, activities and adapter view holders and makes each lookup noisy. Lookups should give back the expected view type directly, with no cast at each call site, so this code reads more cleanly.

Right now `onCreateView` here wraps both lookups in casts: `(ListView) findView(contentView, R.id.listview)` and `(PullToRefreshView) findView(contentView, R.id.refreshView)`. The same pattern appears in sibling fragments, activities and `holder.getView` calls. The casts exist only because the lookup helpers are typed to return a plain view. So the fix belongs in the helpers: the base-class `findView` and the view holder's `getView` should infer their return type from the assignment target. I'd rather do that once than keep adding casts or wrap lookups in typed helpers per screen. With that in place, the casts here become redundant and can go, with identical runtime behaviour.

A wrong type still fails with a ClassCastException at the assignment, as it does now. Call sites that use the result without assigning it, like `findView(...).setVisibility`, should still infer a plain view and compile unchanged. The `findView` overloads on the fragment and activity bases, and `getView`, probably all need the same generic signature. The main check is that the whole project compiles with the casts gone, and that the list and refresh view here are still wired up as before.